Toolbar setup across several fragments and activities casts the result of findViewById to ImageView or TextView just to call setVisibility. It also does this for some other views. These casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

In the toolbar setup here, the code looks up tool_bar_logo and tool_bar_hello_msg on mToolbar and casts them to ImageView and TextView. The only thing it does with them is call setVisibility(View.GONE). That method lives on View, and findViewById is generic in current SDKs, so the casts add nothing. All they do is tie the code to the widget type in the layout and draw redundant-cast warnings. I will drop the casts and call setVisibility straight on the lookup result. The title lookup still needs TextView for setText, so I leave that one as it is.

The same pattern appears in CustomerSortFragment, FeedbackActivity, OrderDetailsFragment, ShippingSelectionFragment, CustomerDetailFragment and ReportExporter. I clean those up together. In ReportExporter the calls are getMeasuredWidth, getMeasuredHeight and findViewWithTag, which are also View methods. Where a file no longer uses ImageView, its import goes too. In this file I still need to check whether ImageView is used elsewhere before removing the import. Behaviour stays the same, so the build compiling without the warnings is the check that matters.